When a survey is reset with the backup option and the backup cannot be written, the reset still goes ahead and the survey's data is deleted without any copy. A reset that was asked to back up first should delete nothing when that backup fails, and the page should say so.

Today `backupSurvey` calls `zip` and ignores what it returns. It then prunes old backups down to `maxNumBackups`. Callers have no way to tell that no archive was written, so the reset carries on and deletes the data. I want `backupSurvey` to throw an `IOException` when `zip` reports failure. A checked exception makes every caller deal with it. A boolean return could be silently dropped again, which is exactly the current bug. Throwing also skips the pruning step, so a failed backup never removes older good ones.

The reset handler then has to run the backup before any deletion and stop on that exception. It should report "The file could not be written [backup]" and not "The survey was reset." Its exact shape still needs a look. `importSurvey` calls `backupSurvey` too. I move that call inside its existing try, so its catch covers the failure and nothing is unpacked over the survey.

The test blocks the backup by putting a plain file where the survey's backup folder would go. It then resets with `sure` and `backup` set. It must pin down three things: the error text appears, the success message does not, and `data/counter.txt` still reads "4".